Starting a session more than once (for example, calling it again with the other GDPR flag) spins up a fresh network request queue each time, so network threads pile up. Also, when the game details request fails, or its response can't be handled, nothing happens: no session POST is sent, and subclasses never hear about the failure. Repeated session starts should reuse the existing network resources, and game-details failures should go to the same error hooks as a failed session POST.

Right now the session setup in NoodleNewsBaseClient builds a new BasicNetwork and RequestQueue and starts it on every pass that gets past the early return. Starting a RequestQueue launches its own NetworkDispatcher threads, so a second session start with the other GDPR flag leaks a whole set of dispatchers. The fix is to build and start _volleyQueue only when it is null and reuse it after that. The ImageLoader is still rebuilt per session and handed to ImageCreative, which is cheap and keeps the current image cache wiring. The getGameDetails error listener is empty, and so is the catch around the response handling, so a failure there is silent. I want the error listener to call parseSessionError and the catch to call sessionResponseParsed(false), which is the path a failed session POST already takes. I will update the doc comment to match. _sessionStarted is probably read from the Volley callback thread, so I'm making it volatile.

In SessionTest, the existing GDPR re-fetch test gets a check that the count of live NetworkDispatcher threads is the same before and after the two extra startSession calls. A new test removes the "game" entry from the fake server and subclasses NoodleNewsBaseClient to capture parseSessionError. It then waits for the error and asserts that the captured VolleyError carries a 400 status.